The logic that caps a key's stored events at MAX_EVENT_COUNT by dropping the oldest ones is copied in two places in DataCore: when a new event is recorded and when events are put back into a key's list. Keep one copy so the two paths cannot drift apart.

Right now both onEvent and the code that merges events back into a KeyData run the same loop. While data.events.size() is greater than MAX_EVENT_COUNT, it removes index 0, so the oldest entries go first. In the merge path this runs after the list becomes the incoming events followed by data.events, so the first entries dropped come from the incoming list. Because the loop is copied, a later change to the cap policy could reach one path and miss the other.

I'll pull the loop into a small private helper that takes the KeyData and call it from both places. The behavior stays exactly the same: same bound, same order, and it still runs inside the same enclosing blocks as before. Changing the policy itself is out of scope. A test should confirm that both paths leave at most MAX_EVENT_COUNT events and keep the newest ones. It should also confirm that a list at or under the limit is left as it is.